The HDR-safe video renderer and the player controller decide their HDR handling by comparing the SDK level against the bare numbers 31 and 29. A reader has to remember that 31 is Android 12 and 29 is Android 10 to see why the gates sit where they do. The same cutoff is also repeated across two classes. These checks should read as named Android releases, so the intent is clear at a glance. The behaviour must not change: OpenGL tone-mapping below Android 12, color-transfer requests from Android 12 on, and the extra format keys from Android 10 on.

Right now HdrSafeVideoRenderer compares Build.VERSION.SDK_INT to literal integers in four places. In H0 it checks `< 31` to decide whether to set up OpenGL tone-mapping. In the media-format code it checks `>= 29` before calling io.flutter.plugin.platform.o.n, and `>= 31` together with isHevcDolbyVision before setting KEY_COLOR_TRANSFER_REQUEST. Later it checks `>= 31` again before reading KEY_COLOR_TRANSFER_REQUEST back out of the output format. VideoPlayerController repeats the `< 31` gate twice: once where it clears video effects after building the player, and once in the openGlToneMap value that it logs. Nothing is broken. The trouble is that the numbers carry meaning only for someone who remembers the API table. The comments already say "API 31+", which suggests the code should say so directly.

I am switching to Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.Q for 29. These constants are compile-time ints with the same values, so every comparison keeps the same operator and boundary. The strict `<` and inclusive `>=` stay exactly as they are. That keeps the tone-mapping path and the transfer-request path exact complements, with no gap or overlap at 31. Another option is a shared helper such as a "supportsColorTransferRequest" property. I am not doing that, because it would hide the condition behind one more indirection and mix behaviour changes into what should be a pure readability change. The platform constants are also what lint's SDK-check analysis recognises, which probably helps it reason about the guarded KEY_COLOR_TRANSFER_REQUEST access.

The renderer and controller must agree on the cutoff, since one clears effects while the other decides where tone-mapping happens. Both therefore need updating in step. It is worth searching the rest of the project for any remaining bare 31 or 29 SDK comparisons. No new test logic is needed. Existing tests that drive the renderer at SDK levels around the boundary should still pass unchanged. If a test exists, it should pin down that 30 takes the OpenGL path, 31 takes the transfer-request path, and 28 versus 29 governs the extra format keys.